RecordActivity and several other editor activities declare their views with @BindView but give no view id, so the view fields cannot be bound to the layout. The project does not build this way, or at best those views stay unbound. Each annotated field should be tied to its matching view in the layout so these screens build and run.

In RecordActivity every view field uses a bare @BindView: bannerContainer, ivClose, btnOutput, audioView (a WaveView), rlTop, tvTime, ivRecord, ivRecordDoing, ivStart, tvNum, rlRecord, ivResume and ivCmp. The binder cannot know which view a field refers to without a resource id. I could drop the annotations and call findViewById by hand. But the activity and its siblings are built around annotation binding, so the smaller and more consistent fix is to give each annotation its R.id. The ids follow the field names: R.id.banner_container, R.id.iv_close, R.id.btn_output, R.id.audioView, R.id.rl_top, R.id.tv_time, R.id.iv_record, R.id.iv_record_doing, R.id.iv_start, R.id.tv_num, R.id.rl_record, R.id.iv_resume and R.id.iv_cmp.

I still need to confirm that each id exists in the layout this activity inflates and that its view type matches the field. For example, btn_output has to be a Button here, while other screens bind it as a TextView. The same fix applies to the other activities, such as MusicAlbumActivity, PuzzleImgActivity, ExtractImgActivity, PuzzleActivity and TemplateActivity, and to any further ones that need a look. A test should open the record screen and check that every bound field is non-null with no cast error.